The image animation gallery can only be built from a bare Context. It never receives its items, slide-show setting, animation or timing, and it has no layout, so the full-screen button does nothing. Callers need to create a working gallery directly from an activity.

Today ImageAnimationGallery has only the Context constructor, which just calls super. The activity, items, slideShow, animation and animationTime fields are never set, no layout is inflated, and the fullscreen view is never hooked to the class's own onClick. The view is effectively empty. I want a constructor that takes the activity and those four settings, stores them, inflates LayoutResources.image_animation_gallery into the view and registers the fullscreen click listener. This follows the same pattern I'm using for AlbumePagerView's new (Activity, Vector) constructor.

I'm keeping the Context constructor, since removing it could break inflation or other callers. slideShow stays a String compared against "true" rather than a boolean, because that is probably how callers pass it. The layout resource and the fullscreen id still need to exist in LayoutResources and ViewIds. A test should build the gallery with items and check that clicking fullscreen reaches onClick with the stored activity and settings.